The queue popup, along with other UI, talks to a player object for syncing, refreshing, removing and opening queue items and for resetting playback. That path is going away, so the application service must offer these queue and reset operations itself and callers can move to it.

Today ApplicationService already owns the player, the repository, currentLesson, mediaInfo, listenStartTime and the uiListener. It has handlers like onQueueItemRemoved and playLessonByKey. But callers such as QueueListFrame still go through getMainActivity().getPlayer() for syncQueue, refreshQueue, removeFromQueue and related calls. I'll add thin methods on the service. syncQueue asks repository.getQueues(). refreshQueue notifies uiListener.onQueueChanged() only when a listener is set. removeFromQueue(updated, key) calls onQueueItemRemoved(updated) and then refreshes. openFile delegates to playLessonByKey. reset stops the player and clears state through a separate resetState, so state can be cleared without stopping playback.

Writing these as wrappers over existing service internals is simpler than copying the logic, and it keeps one owner of the state. The key argument to removeFromQueue is unused for now, but I keep it so call sites match. The frame also calls getQueue, getCurrentLesson and playQueueItem on the service, so those probably need a check. Tests should confirm that refreshQueue tolerates a null listener, that removal triggers onQueueChanged, and that reset nulls currentLesson and mediaInfo and zeroes listenStartTime.